Restoring a backup from the options dialog leaves the screen that is already open, such as the mode menu, showing the old progress until it is somehow re-entered. After a successful restore, the screens should show the restored scores and settings straight away.

The negative button of the backup dialog currently calls backup.restore(a), toasts restore_done or restore_failed, and does nothing else. The stores in modPreferences change, but a stage that is already built, like the mode menu, probably read its scores when it was entered and keeps drawing those. I could teach each stage to re-read the preferences after a restore, but that touches many screens and is easy to miss on one. Instead, on success only, I send the app back with App.backToMenu, so every screen is entered afresh. On failure nothing has changed, so the user stays where they are.

The test in this file should pin this down. It now waits 30 frames and presses BtnPlay on the MainStage layout, so the restore happens while the mode menu is open. After the restore it checks the toast and the preferences as before. It then waits again and presses BtnPlay from the title screen, and checks that the freshly entered MenuStage shows the restored progress.